The GIF carousel renderer has fallen out of step with the reworked GIF loader and drawer-builder APIs, so it no longer builds. The loader's index fields and its source-loading hook now go by different names and types, and the old drawer factory call no longer fits. I want the renderer updated to the current APIs with its behaviour unchanged. It should still request the current, previous and next GIFs at the same moments and rotate the three indices with wrap-around when the user swipes. It should still build the main and preview drawers lazily on the GL thread.

Right now the renderer reads `GifLoader.INSTANCE` directly. It pulls `loader` (a `GifSourceLoader`) and calls `load` with the id at `currentIndex` or `previousIndex`. It calls `gifLoader.loadNext(...)` for the following entry. After a committed swipe it rotates `previousIndex`, `currentIndex` and `nextIndex` itself. The drawers come from `GifDrawerFactory` with eight arguments, ending in three nulls/false values and a trailing 252 whose meaning is unclear.

The loader these calls target has since changed. Its fields are now `index` for the current entry, `offset` for the previous and `count` for the next. The source hook is `host`, typed `TaggedHolder2`, and it exposes `loadGif(String, listener)`. Every access has to move over. The mapping is one-to-one, so I rename and keep the logic intact. In the backward branch, `count` takes `index`, `index` takes `offset`, and `offset` becomes `index - 1`, wrapping to `ids.size() - 1` when negative. In the forward branch, `offset` takes `index`, `index` takes `count`, and `count` becomes `index + 1`, wrapping to 0 when it equals `ids.size()`. The inline comment's example still holds: five ids, current 3 and next 4 become previous 3, current 4 and next 0.

Every `loadNext` call now goes to a static method on the renderer itself. It follows the same pattern as the inline current/previous requests: it does nothing when `ids` is empty or `host` is null, and otherwise calls `loadGif` with the id at `count`. I still need to check whether the loader keeps a `loadNext` of its own. I don't want to rely on it. Four call sites use it, with listener codes 4, 1, 2 and 6, so a shared helper beats four more inline copies. I considered a single helper taking an index and routing the current/previous requests through it too. I'm keeping the scope narrow instead and leaving those two inline blocks as they are. The helper is static and public because it touches only the singleton and an instance is not needed.

For the drawers I switch to `BackgroundGifBuilder`. It takes the source, a fresh `VideoTrimController`, false, null, and an explicit wrap mode. I pass `GLES20.GL_CLAMP_TO_EDGE` for both the main and the preview drawer. I still need to confirm that this matches what the old factory produced with its defaults. Otherwise edge sampling could change during the slide animation. The preview still gets cast to `GifTextureRenderer`, so the new builder's `build()` has to return something castable to it. `publishTexture(getDuration())` still fires right after the main drawer is built.

The edge cases stay the same as before. Empty ids and a missing host are both silent no-ops. The wrap in each direction depends on the exact comparisons: `< 0` going back, `== size` going forward. With a single id, every index collapses to 0, and that has to keep working. The request made after a swipe happens after the rotation, so it fetches the new `count`.

A test should check the forward and backward index rotation, including both wrap-arounds. It should check that the next-entry request passes the id at `count` to `host.loadGif` with the right listener, and makes no call when `ids` is empty or `host` is null. On the GL side, a check that both drawers are built with clamp-to-edge, and only once a source exists, would pin down the builder swap.